ModelGson does not compile. Several builder chains call methods named e, d and c, which the builders used there do not offer. The calls carry the automation rule, action and condition, Organization, LogEvent and DataStream type selectors, the DataStreamForAutomationDTO, DataStreamIdValue, ZonedDateTime and LocalDateTime adapters, the later TimeOfDay and LookupInfoArray adapters, and the final build step. The file should compile and register every one of these exactly as the surrounding calls register theirs. The app's JSON handling of automations, organizations, log events, data streams and date-times depends on these registrations.

The first builder chain in ModelGson starts with registerTypeSelector for ReportSource, MetaField and BaseValueType. Partway through it switches to a method called e, with the same argument shape: a model class and a ModelGson::resolve…Class reference. That covers BaseAutomationRule, BaseAutomationAction, BaseAutomationCondition, Organization, LogEvent and DataStream. The two later chains do the same thing with registerTypeAdapter. They use it for a few types, then call d with a class and an adapter instance for the rest. The last chain ends in c() where create() belongs. It is unclear what e, d and c were meant to be, but they do not resolve against the builder API, so the file cannot build.

The arguments show the intent. Each e call passes a class plus a resolver, the same signature as the registerTypeSelector calls just above it. Each d call passes a class plus a TypeAdapter, the same as registerTypeAdapter. The trailing c() sits where the finished Gson is returned, so it is create(). I am renaming each call to the method its neighbours already use, not guessing at new behaviour.

I could instead keep the short names by adding e, d and c as aliases on the builder. For the type-selector builder that means adding methods to our own class, and GsonBuilder belongs to the library, so aliasing d and c would need a wrapper. Either way the code would carry names that tell a reader nothing, and the very next lines already use the real ones. Plain renames are the smaller and clearer fix.

Order and grouping stay the same, so each chain registers the same set of types in the same sequence. No type is registered twice within a chain, so Gson's precedence between registrations for one type does not come into play. The second method still ends at setFieldNamingPolicy(FieldNamingPolicy.IDENTITY) and hands back a builder. Only the third one finishes with create(). I keep that difference intact.

The same kind of call shows up elsewhere. DataStreamArrayTypeAdapter reads each entry through gsonAdapter.n(in, DataStreamForAutomationDTO.class), which must become fromJson with the same arguments, and its result is still cast to DataStreamForAutomationDTO. The model classes around this are changing in the same pass. LogEvent becomes Parcelable by writing itself as JSON plus its class name. Product parcels its events as JSON. LookupInfoArray moves to LongSparseArray with long keys and drops its own putAll in favour of the one LongSparseArray already provides. That last change means LookupInfoArrayAdapter probably needs a look, since its key parsing may still produce ints. I also want a search through the rest of the project for other one-letter Gson calls before calling this done.

A test should first establish that the project compiles. It should then pin down behaviour that depends on the restored registrations. A LogEvent JSON whose eventType selects ContentEvent should deserialize to that subclass. Rule, action and condition JSON should come back as their concrete classes, and Organization and DataStream should go through their resolvers. ZonedDateTime and LocalDateTime values should round-trip through their adapters. A DataStreamForAutomationDTO object keyed by numeric names should land in the sparse array under the parsed int keys, with a non-numeric name going to the -1 fallback. Finally, the Gson built by the third method should also round-trip TimeOfDay and LookupInfoArray.